The controller fails to build because it calls InstructionHandlerRegistry as if it were a Kotlin object. The registry is a Java singleton whose handler belongs to its shared instance. The controller needs to reach that handler again so it compiles and dispatches instructions.

The controller imports the registry class and reads InstructionHandlerRegistry.handler. For a Kotlin object that resolves to a member of the single object. For a Java class that exposes a static INSTANCE and an instance getHandler(), there is no static handler to resolve to, so the call sites break. I could rewrite each use as InstructionHandlerRegistry.INSTANCE.handler. That is mechanical but touches every call site. Instead I import INSTANCE under the name InstructionHandlerRegistry, so the existing expressions bind to the instance's getHandler() and stay unchanged. I add a short comment, because the alias is easy to misread.

The catch is that the alias shadows the class name in this file. If the file also uses the registry as a type or calls something static on it, those uses still need a look. A test should confirm the controller compiles and that it routes an instruction through the same handler Java callers get from INSTANCE.